The OK button on the passenger detail date picker uses a click listener named DismissDialogListener3. The name is a numbered generic that says nothing about where it is used, so readers cannot tell it apart from similar dismiss listeners. It should have a name that shows its role as the date picker's OK handler.

In LPAddPassengerDetial, the date picker's OK button gets a DismissDialogListener3 built with the view and the dialog. That listener closes the dialog given at construction, whatever view was clicked. The behavior is fine. The problem is the name. A numeric suffix in a package that also has other dismiss-style listeners, such as DismissAlertListener and CloseDetialDialogListener, makes it hard to tell which one belongs to the date picker. I'll rename the class to DatePickerOkListener, which describes its one use. I won't merge it into one of the other dismiss listeners, since they may differ and this is only a rename.

The listener class and its constructor get the new name, and so do the import and the setOnClickListener call here. The body, its fields, and the comment about attaching the listener after show stay as they are. Other references to DismissDialogListener3 elsewhere in the project still need a search. There is no behavior to test beyond a compile and checking that tapping OK still closes the dialog.